The API level checks in ModActScreen use the raw numbers 11 and 16. A reader has to remember which Android release each number means, and the comments have to explain it. The checks should name the platform versions directly, so the intent is clear and the code matches how related classes now write these checks.

ModActScreen has two version checks. isFullscreen returns true when Build.VERSION.SDK_INT is below 11. The real-size branch calls display.getRealMetrics only when SDK_INT is at least 16 and otherwise falls back to reflection. Both checks work, but the bare numbers hide their meaning. I am switching to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints equal to 11 and 16, so behaviour does not change. I am keeping the same comparison operators, strict less-than for isFullscreen and greater-or-equal for getRealMetrics, so each boundary stays exactly where it is.

Other places get the same treatment: the API.isHoneycomb check, the TouchDetector layout-mode arguments, and the getSharedPreferences mode. It is probably worth a later look for any remaining raw SDK numbers. Tests should pin down the boundaries. isFullscreen should be true at API 10 and false at 11. The getRealMetrics path should be used at 16 and not at 15.